The hi-lo game screen keeps its remaining-plays count ("jugadas") and its cooldown start time ("fecha") through an unclear helper of its own. Other screens, such as the main screen with its lucky-number timer, are being moved onto one shared place for stored values. Until hi-lo moves too, the app has two ways of reading and writing the same kind of state. The hi-lo screen should use the common store while keeping its behaviour: five plays, a three-hour refill, the "vacio" marker, and the same key names, so existing players keep their counts.

Today hi_lo reads and writes its state through c.v.a.c(context, key) and c.v.a.k(context, key, value), which are calls on an unclear helper. Two keys matter here. "jugadas" holds the number of plays left as a string. "fecha" holds either the marker "vacio" or a timestamp taken from n.f().l. On startup the screen seeds "jugadas" to "5" when it reads as empty. Each spin decrements the count and stores "vacio" in "fecha". When the count reaches zero, the screen refills the plays if more than 10800 seconds have passed, and stamps the current time and starts startCooldownTimer whenever "fecha" then reads "vacio". That timer, both in its immediate check and in onFinish, resets "fecha" to "vacio" and "jugadas" to "5".

The need is consistency, not a bug in the game logic. MainActivity is moving its "fecha_lucky_number" handling onto the new Prefs class. Prefs wraps a single lazily created PreferenceStore built from the application context and exposes getString, putString and putInt. Once that happens, any screen left on the old helper is a second access path to stored values, and the two could drift apart. So hi_lo should move as well, with every c.v.a.c becoming Prefs.getString and every c.v.a.k becoming Prefs.putString. Nothing else should change: not the conditions, the 10800 bound, the "5" refill or the key names.

I'm deliberately keeping the values as strings even though Prefs offers putInt and "jugadas" is really a number. Existing installs probably already have "jugadas" stored as a string. Reading it back as an int would fail on those entries, and a migration is a separate concern. A tidier refactor that held remainingPlays in a field and only persisted it on exit would also change when writes happen, and the game relies on the persisted value surviving the timer's onFinish. A direct substitution keeps the behaviour easy to check line by line.

Several edge cases depend on Prefs matching the old helper's semantics. The startup check compares against "", and Prefs.getString returns "" for a key that was never set, so that check still works. Integer.valueOf on "jugadas" in clickGirarLuckyLitoshis would throw on an empty string. It is protected only by the seeding in onCreate, which still runs before any click. Long.parseLong on "fecha" is guarded by the not-"vacio", not-empty check in startCooldownTimer and the nested check in the click handler, and both guards stay as they are. Prefs writes with apply(), which updates the in-memory map at once. That means the read-after-write pattern in the click handler, where "fecha" is written and then immediately re-read, still sees the new value.

One thing still needs a look. Prefs only keeps these values if PreferenceStore opens the same underlying preferences file the old helper used. If it doesn't, every user would lose their play count and cooldown on upgrade. I'll confirm that in PreferenceStore before relying on it. The import of app.prefs.Prefs has to be added, and any other screens still calling c.v.a should be moved in the same pass.

A test should pin down the whole cycle against the shared store. With a fresh store, the screen should seed "jugadas" to "5". Each spin should lower it by one and set "fecha" to "vacio". Reaching zero should store a numeric timestamp. A timestamp older than 10800 seconds should reset to "vacio" and "5". Another check is that a value written by hi_lo is visible through Prefs.getString from a different context, which shows the single store is really shared.